Equipment bonuses in the item table grow far too fast. A weapon's attack bonus and an armour's defence and HP bonuses quickly outweigh the heroes' own stats, so gear, not levels, decides battles. Bonuses should rise gently with item grade and type, while prices and other item properties stay as they are.

Right now each item's grade is nameFrame + 1. Weapons (type below 3) get an attack bonus of grade*3 + type*10. Armour (type 3 to 5) gets grade*2 + (type-3)*6 defence and grade*5 HP. Because type is multiplied by 10 on weapons, the third weapon type starts about 20 points above the first, and every grade adds another 3. At higher nameFrame values this is probably several times a hero's base attack. I'll rebuild the formulas from nameFrame with much smaller slopes. Attack becomes 2 + nameFrame/2 + type*3. Defence becomes 1 + nameFrame/2 + (type-3)*2. HP becomes 5 + nameFrame*2. The lowest-grade items of the first weapon and armour types stay close to their current values and the top end drops sharply.

The integer division means two adjacent grades share the same attack or defence bonus. That is acceptable, because HP and price still rise with every grade. Price (grade*30), element, abilities, speed and luck are left alone, so shops and accessories behave as before. A test should equip a few known item ids, low and high grade, on a hero and check the exact attack, defence and HP changes against these formulas. It should also confirm that prices are unchanged.